Several setup-wizard tests each repeat the same block of steps: page the first-run guide to its last page, press its start button, and follow into the setup wizard. Each copy has to be kept in step with the guide by hand. Tests should reach the wizard through one shared way of doing this, so a change to the guide needs fixing in one place only.

HotspotSetupTest opens LinkDeviceAddActivity the same way as FirstRunAddSpeakerTest, NoSpeakerFoundTipsTest, TroubleshootingQuestionsTest, SmartLinkSetupTest, ConnectedSpeakerAlexaTest, BleSetupTest and HotspotEz4SetupTest. Each one finds viewpager_img and jumps it to the last adapter item without smooth scrolling, then idles the main looper. Next it clicks every visible touchable with id btn_start and casts launcher.follow() to LinkDeviceAddActivity. If the guide layout or start button changes, every one of these copies breaks. I'll put this sequence in one package-private static helper in the easylink test package. It takes the AppLauncher and the guide activity and returns the wizard activity. A JUnit rule or base class would tie unrelated test classes together for what is only a few lines of navigation.

In this test, the guide is stepped through only after waitFor has seen test-kitchen registered. The helper call has to stay in that same place. Once the calls are swapped in, the ViewPager import is no longer used here and should go. The View import probably stays, since View is still used further down. The other test classes need the same cleanup: drop their unused imports, but keep any that code later in the file still needs. Behaviour should not change. The existing tests reaching the wizard and passing as before is what confirms the extraction.